The ranking items read the self-rank entry's fields under different names (avatarUrlAlt, medalsValue, nickName, scoreGap) than the ones the model declares, so the ranking views don't line up with the data class. Several screens also need to load server lists page by page: start again from page one, then fetch the next page while the server says there is more, and keep what has loaded. Today no such loader exists. A late answer from before a restart must not mix into the fresh list.

The self-rank data class in BannerModels declares only its constructor fields, such as avatarUrl, medals, nickname and gapGloryValue. The ranking items ask for avatarUrlAlt, medalsValue, nickName and scoreGap. I could rename the constructor fields, but other code probably builds the class under the current names. So I am adding read-only computed properties that forward to the existing fields. That keeps construction and data-class equality unchanged. scoreGap is typed Long to match gapGloryValue.

For paging I am writing a generic PagingLoader<T> nested in BannerModels. It takes a page size and a loader callback that receives page, size, a success callback with a PageResult<T> and an error callback. It also takes onSuccess and onError hooks for the caller. It tracks loadedPage, hasMore and a loading flag. loadNextPage returns early while a request is in flight or once hasMore is false. Otherwise it asks for loadedPage + 1. On success it records the page, takes hasNextPage from the result, appends the items, and reports the page number and that page's items.

The tricky case is reset() during a request. reset clears items and flags, then loads page one. An older reply could still arrive afterwards and append stale items or clear loading wrongly. A generation counter guards against this: each request captures it, and replies from an older generation are ignored. That applies to errors as well.

An error clears loading without advancing the page, so a retry asks for the same page. Tests should check that:
- a stale reply after reset is dropped;
- a second loadNextPage while one is in flight is a no-op;
- hasNextPage = false stops further loads;
- a retry after an error requests the same page again.